In the memorial history screen, audio starts playing by itself whenever the user comes back to the screen, even if they had paused it or it had never been playing. Coming back should only resume audio that was actually playing when the user left.

Today onPause calls mediaPlayer.pause() whenever a player exists. onResume then calls mediaPlayer.start() whenever a player exists, without checking anything else. The comment there says it restarts playback that was paused in onPause. But the code can't tell a pause done by onPause from one the user made, or from a player that was prepared and never started. So a user who paused the audio, then switched apps or turned the screen off, hears it start again on return.

I'll add a boolean field, resume. onPause sets it from mediaPlayer.isPlaying() and only pauses when that is true. onResume only starts the player when a player exists and resume is true. I could instead have onResume check isPlaying(), but at that point the player is always paused, so the state has to be captured before pausing.

One edge case: if mediaPlayer is null at pause time, the short-circuit leaves resume unchanged. That is harmless because onResume also needs a non-null player, but a player created afterwards could inherit a stale true value. Other places that create or release the player probably should reset resume, and that still needs a look. Tests should check three cases across a pause/resume cycle: playing resumes, user-paused stays paused, and never-started stays silent.